The subscription DAO query callables refer to the database and its prepared queries through short, unclear names such as j_2, a() and c(). Nobody can tell from reading them which Room query type is held, how it is run, or how it is released. They should use the Room persistence library's public API names so the code is readable and can be checked against Room's documentation, with no change in behaviour.

Today LimitedSubscriptionsCallable stores the DAO and a j_2 statement. Its finalize() calls statement.c() to hand the query back. Its call() gets a Cursor from SubscriptionDaoImpl.getDatabase(dao).a(statement) and maps rows into Subscriptions, throwing IllegalArgumentException if there is no channelId column. From how these are used, j_2 is Room's RoomSQLiteQuery, c() is release() and a() on the database is query(). I want the callable to use those names directly. Keeping the opaque types behind a local alias would leave readers guessing.

The callable cannot change alone. SubscriptionDaoImpl must expose getDatabase as a RoomDatabase and build the statement with RoomSQLiteQuery.acquire and bindLong before passing it in. The sibling callables for all subscriptions, likes and comments share the same shape and should move at the same time so everything compiles against one set of types. This is a renaming only; the release-in-finalize timing and the cursor handling stay as they are. A test should pin down that loadSubscriptions(limit) still returns at most limit rows in the expected fields, and that a result missing channelId still throws IllegalArgumentException.